The parcel creator for zzx reads fields through a variable called `v` and sizes new arrays through a parameter called `i`. Neither name says what it holds, so the field dispatch and the array method are harder to follow. Clearer names are wanted, with no change in behaviour.

The loop in createFromParcel reads a header, pulls the field id into `v`, and branches on it. Id 1 fills `first` from zzad.CREATOR and id 2 fills `second` from zzv.CREATOR. Any id other than 1, 2 or 3 is passed to skipUnknownField, and id 3 falls into the final else, which fills `third` from zze.CREATOR. newArray takes `i` and returns `new zzx[i]`. The comments already explain the field mapping and the null-filled array, but the names do not support them. I am renaming `v` to `fieldId` and `i` to `size`. I am deliberately keeping the odd `!= 3` ordering of the branches, because reshaping the dispatch is a separate concern and the goal here is a rename only.

Java parameter names are not part of the method signature, so callers of newArray are unaffected. `v` is a local, so nothing outside the method sees it. Other files are changing alongside this, probably as part of the same naming cleanup. Existing round-trip tests should pass unchanged. If a test is added, it should cover fields 1 through 3, an unknown id being skipped, and newArray returning an array of the requested length with null elements.